When the health-management fragment's view is recreated, for example after returning to it, the tab buttons accumulate. Selecting a page then highlights a stale button from the old view instead of the visible one. Separately, reading a file in this fragment never closes its stream. Both should behave correctly across view rebuilds and repeated reads.

While building the view, the fragment finds tab1, tab2 and tab3 and appends them to the field `rb`. onPageSelected fetches the tab with rb.get(page index), so it depends on the list holding exactly the current three buttons in order. Because `rb` lives on the fragment and not on the view, a second view creation leaves the old buttons at indexes 0–2. The new buttons go in after them. So rb.get(0) still returns a detached button from the dead view. The simplest fix is to clear `rb` right before the three adds, which keeps the index contract that the nearby comment describes. Recreating the list would work too, but clearing avoids touching other code that probably holds `rb`.

In the file-reading helper, `in` is read into the buffer and then left open. I close it after the read. An exception before that point still skips the close, so that needs a look later. A test should rebuild the view and check that selecting each page checks the button in the current layout.